Shared component helpers are scattered across many small packages. The scope, state-flow, naming, dialog-control and safe-launch helpers are imported from componentutils, utils, statekit, dialogs, dialog, dialogutils, errors and error, and each file uses its own variant. We want one canonical home for each helper, so that components import them consistently and duplicates can be retired.

This root-level component imports attachName, componentScope and toStateFlow from componentutils, dialogControl from dialogs, and safeLaunch from errors. It also pulls CityProvider from common_domain, while ErrorHandler already comes from app.errors. Other components reach the same names through utils, statekit, dialog, dialogutils or error. Duplicated helpers like these probably drift apart in behaviour.

The app.ui.utils file now provides componentScope (kept in the instance keeper and cancelled on destroy), toStateFlow(lifecycle), attachName and computed. I point this file's imports there, and also at app.ui.dialogControl and app.errors.safeLaunch. For the city provider I use an import alias from catalog2.CityDataSource as CityProvider instead of renaming every use, which keeps the call sites unchanged. I still need to check that CityDataSource actually has the members this component calls. The body stays as it is. Other helpers that are not moving, such as createEventFlow or observe, keep their current packages for now. After the move, the old helper packages still need a look to see whether anything else depends on them. A build is the main check. A small test could pin down that toStateFlow stops updating after destroy and that componentScope returns a cancelled scope for a destroyed context.